The app is meant to tell a river head about new work through the push service, but nothing reaches the user today. The channel id the push service binds is not kept in preferences, so the log-in cannot send it and the backend cannot address this device. A pushed notice does not appear on the open screen. Tapping a push's notification does not lead to the notice either. A river head should see "您有新的问题待处理…" as soon as a problem is reported on their river, and be able to go straight from it to handling the problem, including after a notification tap, once logged in.

Today nothing stores the bound push channel id. The FragmentMineTest log-out test has to put a fake "ch-7" into preferences under "channelId" by hand before it can check that log-out keeps the value, which suggests no real binding path exists. The log-in probably already reads "channelId" from preferences and sends it, but the value is empty. Pushed messages also have no route into the UI, and a tap on a notification starts nothing the app understands.

I am adding a push receiver subclass of the push library's PushReceiver with three jobs. onBind stores the channel id under Constant.CHANELID. onMessage rebroadcasts the message as Constant.NOTICE with the text under Constant.BUNDLE, so whichever screen is open shows it as its dialog. BaseActivity probably already listens for that broadcast and shows it with a button that opens the handling screen; I still need to confirm that. onNotificationClicked starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, because it runs outside an activity, and passes the message under Constant.PUSH_CONTENT. I considered opening MainActivity directly from the tap. That would skip authentication when the user is logged out, so the notice goes through the login, and LoginActivity hands it on to MainActivity.

MainActivity then needs to show that carried notice as though it had just been pushed. In initData2 I check pushContent and, if it is not empty, send the same "push_notice" broadcast with "extra_notice". The timing matters here: the screen's receiver may not be registered yet at that point. So I post the broadcast through the handler instead of sending it straight away. That way one dialog path serves both cases and no second UI is needed.

The channel id must also survive log-out, because binding happens once per process and a later log-in still has to send it. The log-out test therefore changes: it waits until the real channel id appears, then asserts that the same value is still there after log-out, instead of relying on "ch-7".

The new test in BaseActivityTest should cover the whole path against the fake backend. It waits for "channelId" to be bound, logs in as 13800000001, and asserts that the backend's first user carries that channel id. It then has 王巡查 (userId 3) post a ProblemUpload for 灞河 through the proxy port and expects a 200. Next it waits for a dialog whose message is exactly "您有新的问题待处理:河道垃圾(灞桥区灞河东路)". Pressing the negative button must start AcceptQuestionActivity with the problemId of the newest stored problem. After that, the test sends the first notification's contentIntent and expects LoginActivity to start. It resets ShadowAlertDialog so the earlier dialog cannot satisfy the wait, logs in again, and expects the same notice to appear.

Two details in the test need care. The login button ignores a click that comes within a second of the last one, so the helper sleeps just over a second before clicking. Because the push and the log-in run asynchronously, the steps that wait on them use Backend.waitUntil rather than assuming order. The shared logIn helper fills et_phone and et_password, clicks btn_login, waits for the login screen to finish, and builds MainActivity from the intent it started.